The ultimate-ability builder in Growth compares the resonance against a raw "frozen_time" string literal in two places. Every other reference to that resonance should use the project's shared constant, so that a rename or typo cannot quietly break the frozen-time ultimate's special stats and load cost. Behaviour for every resonance is expected to stay exactly the same.

When the resonance equals "frozen_time", Growth currently overrides the stasis ultimate's stats. It sets radius 6, duration 3, stop 3, damage 2, control 4 and a 120-second cooldown. It also pins loadCost at 60 instead of calling LoadMath.cost. Both checks use a hard-coded literal. If the identifier ever changes where it is defined, these two branches fall out of sync without any error. ContentSet probably already holds a FROZEN_TIME constant, though I still need to confirm it exists and holds the same value. I'm switching both sites to ContentSet.FROZEN_TIME.equals(resonance). Keeping the constant as the receiver keeps the check null-tolerant, the same as the literal form does now.

I'm not adding a helper method or turning resonance into an enum. That would touch callers and other files, and all I want here is one source of truth for the string. ultimateName also receives resonance and may compare against the same literal inside. I'll check it and align it if so. A test should build the ultimate with the frozen_time resonance and assert the overridden radius, cooldown and loadCost of 60. It should also build one with a null resonance, expect the normal values, and confirm nothing throws.